The DisplayCostsTest flow covers paying a case and submitting the report. It never checks the step where the user changes a customer's upstream customer (通路客户) on a list item. I want that step covered so a regression in choosing and saving the upstream customer gets caught before the report is submitted.

Right now the test waits until the first item of lists[0] shows "支付" in txt_case_pass. Then it goes straight to tab_report and expects the "提报成功" toast and the MARKETING_SUBMIT row. Nothing touches the upstream-customer control. I add that step between payment and submission, on the same item and at the point where the item is in a known state. I click sp_access_nature on item 0. The app probably fetches channel customers from the server and opens a dialog, so I wait until ShadowDialog.getLatestDialog() has btn_return_deposit_select. Clicking too early would miss the dialog or hit an older one.

I press that button, wait for the "修改上游客户成功！" toast, and then check the database itself: the MARKETING_CUST row with MPID MP001 must have DIRECTSALES set to "8000001". Checking only the toast would pass even if nothing was saved. The stubbed server response probably has to return customer 8000001 as the selected entry, and that still needs confirming. Submission stays afterwards, so the test also shows the report still goes through after the customer change.